In the method of WriteLibraryActivity that opens the guide video, the parsed config object is named guideVideoConfig1. That name only differs from the raw JSON string guideVideoConfig by a trailing digit, so the two are easy to confuse when reading the code. Give the parsed object a clear, distinct name, and leave the behaviour exactly as it is.

Right now the method holds a JSON string in guideVideoConfig and falls back to a hard-coded JSON literal in one branch. It then parses that string with Gson and a TypeToken for GuideVideoConfig and stores the result in guideVideoConfig1. That object's kqznb field is passed as "video_id" to VideoActivity through ActivityRouter, along with need_submit set to false. The "1" suffix says nothing about what the variable holds. Next to guideVideoConfig it makes the string and the parsed object hard to tell apart, and it is easy to reach for the wrong one.

I'll rename the local to videoConfig. Reusing guideVideoConfig would shadow or clash with the string that is still needed as the parse input, so a distinct name is the right choice. Only two spots need to change: the declaration and the kqznb read in the putString call. The variable is local to this method, so nothing outside it depends on the name, and the parse, the router calls and the extras all stay the same. No new test is needed beyond checking that it compiles and that the guide video still opens with the same id.